The level-play test base can't yet drive the hardware keys or start a wave. That means the in-game back menu (Give Up dialog with Leave, Restart, Continue) and the menu key's options dialog go untested. Tests should be able to press device keys and tap a wave's slot just as a player does.

LevelPlay already gives tests tap helpers and cx/cy for Interactable centres. There is nothing for sending a key, and nothing for hitting one wave in the wave bar. The new game-menu tests have to press BACK to open the exit dialog and MENU to open the options. They also need a running game, which means starting wave 0. So I'll add key(code), which sends an ACTION_DOWN and then an ACTION_UP through app.dispatchKeyEvent and then idles. That is the real pair a device sends, so handlers that act on either event are covered. I'll also add tapWave(wave).

For tapWave, centring on the whole waves bar with cx would hit whichever slot sits in the middle, not a chosen one. The x position has to come from controllLayer.firstWaveX plus (wave − firstWave + 0.5) times WavePainter.waveWidth. The y position comes from cy(waves). Because firstWave is included, the helper still works after the bar has scrolled. The tests should check that tapping wave 0 sets game.started, and that BACK shows exitDialog with the title "Give Up".